When the trial has expired and nothing has been bought, the app opens the purchase page on top of the screen that found this. Pressing Back returns to that stale screen instead of leaving. The purchase page should replace that screen, so Back leaves it.

Today, in the trial branch of ActionBarActivity, an invalid trial just calls ProductNavigator.showPurchaseScreen(this). That starts the purchase page while the current activity stays on the back stack. Pressing Back lands on the screen that found the expired trial, and that screen probably runs the same check again and reopens the purchase page. I want this decision to live in ProductNavigator as handleInvalidTrial(activity). It calls showPurchaseScreen and then finishes the calling activity. Keeping it there lets other callers share it, rather than each one adding its own finish().

The edge case is the task root. If the activity is the root, finishing it could leave the purchase page with nothing sensible beneath it, or end the task. So I only call finish() when isTaskRoot() is false. In the navigator I also pass the "w" launch-mode extra on the ProductActivity intent, as the WordsActivity branch already does. A test should check both cases: a non-root activity finishes after the purchase screen starts, and a root activity stays open.